The generated members injector for GiftPanelDialog, and the other injectors and factories next to it, refer to the dependency-injection runtime through short, unclear names such as t_2, g_2, k_2, e_2 and w_2 from packages S3 and n3. Nobody reading or debugging this code can tell that these are a provider, a members-injector interface and the injector's annotations. The injector should use Dagger's own runtime types and annotations under their real names, with unchanged behaviour. It should then read and type-check like any other Dagger-generated class and fit the rest of the injection graph.

GiftPanelDialogMembersInjector keeps two provider fields, giftManagerProvider and walletManagerProvider, typed as t_2. It implements g_2<GiftPanelDialog> and offers a static create that returns a g_2. Two static helpers, injectGiftManager and injectWalletManager, assign the fields on the dialog directly. Each helper carries a k_2 annotation whose string names the target field, and the class itself is marked with w_2 and e_2. The logic is plain Dagger member injection, but every runtime type is hidden behind a name whose meaning is unclear.

The mapping follows from how each name is used. t_2 is the provider type, since get() is called on it. g_2 is the MembersInjector contract. k_2 holds a fully qualified field path, so it is InjectedFieldSignature. e_2 and w_2 are DaggerGenerated and QualifierMetadata. I switch the imports to dagger.internal.DaggerGenerated, InjectedFieldSignature, Provider and QualifierMetadata, and to dagger.MembersInjector, and I keep the existing order of the two class annotations. I only rename types. Constructor arguments, field assignments and helper bodies stay exactly as they are, so injection behaves the same.

This cannot be done in this file alone. The sibling classes use the same names and have to move in step: ChargeActivityMembersInjector, MainMeFragment_MembersInjector, GiftManagerFactory (h_2 becomes Factory, x_2 becomes ScopeMetadata with "javax.inject.Singleton"), and MainHomeVMFactory. Whatever component code calls these create methods probably passes S3.t_2 instances today and needs a look, so that it hands over dagger.internal.Provider values. Otherwise the constructors will no longer type-check. Once nothing uses the S3 and n3 types any more, they can probably go.

The InjectedFieldSignature strings need care. They must still be "com.nordalia.capsule.gift.GiftPanelDialog.giftManager" and "...walletManager", because the comments say the field must stay accessible from this package. A test should build the injector through create with stub providers and call injectMembers on a GiftPanelDialog. It should then check that giftManager and walletManager hold exactly the instances those providers returned. It should also confirm that the class is assignable to dagger.MembersInjector.